The keyword box's text watcher in the paper search screen uses cryptic abbreviated parameter names (sta, c, a, b) in its unused callbacks. They don't match the standard TextWatcher names, which makes the code harder to read and can trigger IDE or lint warnings. The wanted outcome is conventional, readable parameter names with no change in behaviour.

The anonymous TextWatcher on binding.etKeyword overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named sta, c, a and b, which are short and don't line up with the interface's own names. Because Kotlin warns when an override renames parameters, these probably produce warnings as well as being unclear. Only afterTextChanged does anything: it shows or hides ivClear depending on whether the text is empty.

I'm renaming the parameters to the interface's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Swapping the watcher for a helper like doAfterTextChanged would be shorter. Keeping the object expression is the smaller edit, though, and it leaves the clear-button logic untouched. Since the callbacks are empty and nothing reads these names, behaviour does not change and no new test is needed. The afterTextChanged logic that hides ivClear on empty text and shows it otherwise still holds.